Every watchface detail activity is currently forced to supply its own detail fragment and always inflates the same detail layout. We want an uncached detail screen that uses its own layout and can rely on a default fragment, so new detail variants don't need boilerplate.

Right now `createDetailFragment` is abstract and returns the concrete `WatchFaceDetailFragment`. `onCreate` hard-codes `setContentView(R.layout.activity_watchface_detail)`, and it does this before the progress bar lookup, as the comment there insists. So a subclass cannot change the layout, and it must write a factory even when the plain fragment would do. I'll make `createDetailFragment` open and have it return a default `WatchFaceDetailFragment`. I'll also widen its return type to the `WatchfaceDetailFragment` base, so that subclasses such as the theme-customise fragment can be returned.

Second, I'll add an open `getLayoutId()` that defaults to the current layout and call it in place of the constant. That keeps the ordering before `findViewById`. The Java `UncachedWatchfaceDetailActivity` overrides it as final. Any replacement layout must still provide `detail_fragment_container` and the progress bar. The factory is meant only for a container that holds no fragment yet. I still need to look at whether `onCreate` checks for that, since the uncached layout probably declares its fragment itself. Tests should check that each activity inflates its own layout, that the progress bar is found, and that no duplicate fragment gets added.